The generated data binding implementation classes, such as ActivityMain2BindingImpl, still refer to types and methods with unclear names: `ViewDataBinding.b_2` with a method `a`, `androidx.databinding.d_2`, and `androidx.lifecycle.l`. These do not match the public androidx data binding and lifecycle APIs that these classes extend and override. The binding classes should use the real public type and method names, so they build against the standard libraries and keep working: included layouts still attach at the same positions, and the lifecycle owner still reaches every nested binding. The same fix is needed in all the binding implementation classes, not just this one.

ActivityMain2BindingImpl builds a static `sIncludes` table in its static initializer. The table is typed as `ViewDataBinding.b_2` and sized 24. It is filled through three calls to `a`, which register the included layouts under parent indices 3, 2 and 7. The class also keeps a `sViewsWithIds` SparseIntArray. Both constructors take an `androidx.databinding.d_2` component and pass it to `mapBindings` and to the superclass constructor. The overriding `setLifecycleOwner` takes an `androidx.lifecycle.l` and forwards it to `header`, `layout1` and the other nested bindings. The structure is right, but those names are unclear and probably do not resolve against the androidx artifacts the project depends on.

The cause is the naming and nothing else. `ViewDataBinding` exposes a nested `IncludedLayouts` class, filled with `setIncludes(index, layouts, indexes, layoutIds)`. The component type is `DataBindingComponent`, and the lifecycle parameter is `LifecycleOwner`. The override matters most. `setLifecycleOwner` carries `@Override`, so its parameter type must match the superclass method exactly or the class will not compile. The constructor types must also line up with what `mapBindings` and the `ViewDataBinding` constructor accept.

I will swap each unclear name for the public one and change nothing else. Another option would be small alias classes named `b_2`, `d_2` and `l` that forward to the real ones. I reject that: it would add types the library knows nothing about, and the override still would not match. Renaming in place keeps the generated shape the library expects. Every argument stays the same: the sizes, the parent indices, the string arrays of layout tags, the index arrays 9 through 17, the `R.layout` ids, the 24 passed to `mapBindings`, the 9 passed to `super`, and the forwarding calls in `setLifecycleOwner`.

The same edit has to go through every binding impl. That includes ActivityOrderMatchingItemBindingImpl, ActivityTravelDetailsBindingImpl, ActivityPreferredCityBindingImpl and ActivityGroupOrderBindingImpl, plus any other that still uses the old names. Files that import the short names also need their imports changed to `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. I still need to search the rest of the project for leftover `b_2`, `d_2` or `lifecycle.l` references, for example in the base binding classes or in the mapper, so nothing mixes old and new names. The first check is that the module compiles. Beyond that, a test should inflate the main layout and confirm that the included bindings, such as `header`, are non-null and bound at their indices. It should also confirm that setting a lifecycle owner on the parent gives each nested binding the same owner.